The birthday handler in the add-user-info screen uses the opaque names t1 and d1 for the selected date string and its parsed Date. This makes the 18-year age check hard to read. Rename them to say what they hold, with no change in behaviour.

The date-set callback builds a "yyyy-MM-dd" string from the year and the zero-padded month and day, and stores it in t1. It parses that into d1 and rejects the pick with the "必须大于18周岁" toast if less than 567993600000 ms have passed since it. Otherwise it writes t1 into addinfoBinding.clickableView. The comment already explains the constant, but t1 and d1 say nothing about what they hold, and d1 sits next to a local named d (the padded day), which invites confusion.

I'll rename them to birthdayText and birthday. Both are locals used only inside this method, so no other code needs touching. The comparison, the constant, the early returns and the catch path stay as they are. Any test would only need to confirm the existing behaviour: a date under the threshold leaves the field unchanged, and an older date sets it to the formatted string.